The binders and adapters in app.history.ui look up their item views through the generated R.id fields. SettingBinder does the same for its icon view. These view ids should come from one shared place in the component layer, so the history UI is no longer tied to the app's R class for its view lookups.

Right now SettingBinder's invoke checks that the receiver, holder and data are not null. It then finds the ImageView through holder.itemView.findViewById(R.id.ivImage) and sets data.getIcon() as its image resource. PermissionTipBinder, TaskBinder, SignInBinder, WaterLogAdapter and TaskAdapter2 do their lookups the same way. I am moving all of them to the ViewIds holder in app.component, so view ids get resolved in one place.

For this file the only change is to import app.component.ViewIds and read ivImage from it. Drawable ids such as R.drawable references elsewhere stay on R, so I will not drop the R import unless nothing in the file still uses it. That still needs a look here. The binding behaviour does not change: the same icon goes to the same view. ViewIds.ivImage has to resolve to the same id the layout uses, or findViewById will return null. A test should bind a setting row and check that its ImageView shows the icon from data.getIcon().